Float-range properties come out wrong in two ways. floatRange sometimes drops the last value, because a quotient that lands just under a whole number is truncated. Type-2 properties with a fractional min, such as 0.5, fail to parse. Both should produce correct values.

Today floatRange works out its step count as ((end - start) / unit).toInt(). Float division can give something like 4.9999 where 5 is meant, and truncation then loses the final element. There is a remainder check further down that works on divisor-scaled integers. I'd rather count on that same basis: scale the span and the unit by divisor, convert each to Int, and divide as integers. That way the count and the remainder logic agree. I am not adding an epsilon, because choosing one is arbitrary and the divisor is already there to scale by. One caveat: if unit * divisor truncates to 0, the integer division throws. Callers probably pass a divisor that makes unit whole, but that is worth a look.

In collectProperties, case 2 parses the bounds "min" with toInt(), so a fractional min throws. I'll parse it with toFloat() and add the value directly. Tests should pin down that a range whose step quotient is inexact still includes the end value. They should also check that a type-2 property with a fractional min produces that float.